Several integration tests boot a module tree against a temporary web root, and each one repeats the same hand-built ServletContext proxy, the module-config parsing and the start call. The copies have already drifted: some answer getContextPath and some do not. I want a single shared way to start a test web app from a module config and a webapp folder, so the tests stay consistent and short.

Right now SessionTimeoutTest builds a java.lang.reflect.Proxy of ServletContext whose only behaviour is to resolve getRealPath against the temporary webapp folder; every other method returns null. It then parses com/fr/web/session-modules.xml with ModuleContext.parseRoot, sets the proxy as the ServletContext singleton and starts the root. ServerStartupTest, FineCacheManagerTest and the resource sync and repository tests do the same, but their proxies also return "/webroot" for getContextPath, while the WebSocket test matches the session test. That is copy-paste drift, not a deliberate difference.

I'll add TestWebApp.start(config, webapp) in com.fr.module and have it return the started Module, so each test keeps its own try/finally shutdown. Each test then drops its ModuleContext, ServletContext and Proxy imports. The helper will probably answer getContextPath the way the server tests expect. I still need to check that the session and websocket modules don't rely on a null context path. The existing assertions are what pin the behaviour down: the idle and used session outcome here, and the "webroot" app name in ServerStartupTest.